In ImagePreviewView, the field that holds the progress indicator is named `dialog`, but it holds a ProgressBar looked up from the activity, not a dialog. The name misleads readers of showProgress and removeProgress. Give it a name that matches what it is, with behaviour unchanged.

Today showProgress finds a ProgressBar in the given activity by ID, stores it in a private field called `dialog`, makes it visible and hides the image view. removeProgress checks that field for null and, if it is set, hides the bar and shows the view again. The name `dialog` suggests a ProgressDialog or some modal window. That is wrong here, and someone changing the dismissal logic could go looking for a dialog API that does not apply.

I am renaming the field to `progressBar` and updating its uses in both methods. The visibility swaps and the null guard stay exactly as they are. The field is private, so probably nothing outside this class refers to it, though a quick search of the project is worth doing. A test should check that removeProgress without a prior showProgress leaves the view's visibility alone, and that calling showProgress then removeProgress restores both visibilities.